The Javadoc in the reader and shelf/mine job tests points to outside tracking labels such as "J13–J24", "J27–J31" and slip numbers like "Slip S5" or "Also slip S6". Anyone reading the tests without that numbering cannot tell what the labels mean, and they go stale as the numbering moves. The comments should describe only the behaviour each test pins down, in plain words, with no outside references.

In ReaderJobsTest the class comment reads "Reader jobs J13–J24 and the paywall, auto-consume, last-chapter and catalogue-order rules". Several test comments start with "Also slip S6:", "Slip S7:" or "Slip S5:". ShelfMineJobsTest does the same with "J27–J31" and "Slip S3". The labels add nothing a reader can check inside the code. The rest of each sentence already says what the test asserts: the unlocked chapter replaces its locked copy, a re-read on return from charging is not appended twice, the recommendation author opens that row's page, and the seek preview names the right chapter in either sort order. So I drop the label and keep the description, and I capitalise the sentence where the label used to lead it.

One comment needs more than trimming. "Slip S3: coming back to the tab after paging showed the last page a second time" is written in the past tense about the old bug. I rewrite it as the behaviour the test expects, "Coming back to the tab after paging shows each novel once", which matches the name revisitAfterPagingShowsEachNovelOnce. Other test files probably carry the same labels and should get the same pass. This is comment-only, so no test logic, assertion or name changes, and the existing tests still pin the same behaviour. I only need to confirm that everything still compiles.